The episode screen reads derived state through free helpers such as getSelection(snapshot), and PlayCatalogState.Loading uses several different field names for the same idea. Each state-handling spec words it differently, which makes the code hard to follow. Selection, active line and current catalog should be read one way everywhere, with consistent Loading field names.

At present refreshPlayCatalogSpec gets selection, the active player code and the current catalog by calling getSelection, getActivePlayerCode and getCurrentCatalog on state.snapshot. It then builds PlayCatalogState.Loading with playerCode, playerCodes, previousCatalog and pendingReasonPlayerCode. The line-switch handlers build the same Loading with other names for the same fields, such as fromPlayerCode and availablePlayerCodes. I am unifying the shape: derived values become extension properties on EpisodeState, and Loading gets one field set, loadingPlayerCode, availablePlayerCodes, catalog and previousActivePlayerCode. Properties read better than getters scattered around, and they also work on the receiver inside mutate.

The behaviour here has to stay the same. Without an active code we fall back to defaultPlayerCode, and with neither we return noChange. previousActivePlayerCode takes the active code and stays null on the fallback. The activePlayerCode property on Loading checks previousActivePlayerCode before retainedActivePlayerCode, so a refresh in the middle of loading should still report the right line. retryLoadSpec and the switch handlers need the same renames. A test should check that the fallback leaves previousActivePlayerCode null and that the catalog shown so far is kept.